The file-cleanup and screen-reset helpers used throughout the player code are plain top-level functions that take the target object as their first argument, so call sites read as deleteSafely(file) or clearDataStoreExceptScreenTag(application). This is inconsistent with the Kotlin style used elsewhere and makes the helpers harder to find through autocompletion on the object they act on. The helpers should be callable directly on the file or application context they operate on, with identical behaviour. Every caller, including the cleanup and reset paths in PlayerUtils, should be updated to match.

Right now PlayerUtils calls deleteSafely(file) from many cleanup paths: deleting local media by name, emptying a directory, removing .txt files from filesDir, sweeping orphaned url packages, and sweeping ".__staged__" leftovers. resetScreenState calls resetWebViewErrorDialogAttempt(application), clearDataStoreExceptScreenTag(application) and saveUIRefreshRetriesCount(application, 0). In every case the first argument is the receiver in all but name. I want these helpers declared as extension functions, File.deleteSafely() and receivers on the application context for the other three, so each call reads file.deleteSafely() or application.saveUIRefreshRetriesCount(0).

This is a pure signature refactor. The declarations live in other files, and I still need to check them there and convert them so that the receiver keeps the same type the first parameter had. For the application helpers that is probably Context or Application. If I widen it, calls elsewhere would still compile, but I prefer to keep it unchanged so nothing resolves differently. I also have to find every other caller across the project. Leaving the old top-level overloads in place alongside the extensions would keep those callers compiling, but it would leave two ways to call each helper, and that defeats the purpose, so I'll update all callers instead.

Ordering in resetScreenState matters and must stay as it is. The data store is cleared before putStringUseCase writes "is_paired" as "false", so that value survives the reset, and the retry count is saved as 0 only after action() runs. The existence checks before some deletions and the try/catch around the sweeps stay where they are. Tests don't need new behaviour coverage. Existing tests that the reset leaves is_paired at "false" and that staged and orphan files are removed should keep passing unchanged. If any test mocks the top-level functions by name, it will need updating for the extension form.